The keep-my-app-alive steps on the blocker page show up as plain generic cards, just a title over a description. They should be drawn the same way the app's real step UI draws them, so these steps look and behave like the rest of the screen.

Right now KeepMyAppAliveCard takes the step item, the activity, the context and several other arguments, and ignores almost all of them. It hands only item.title and item.description to the shared itemCard helper, with editing and selected both false. The result is a generic two-line card, which probably loses whatever the step-specific layout offers, such as actions that need the activity. app.ui.ScreenContentLambda4 already has a branch for this item (kind 10). So instead of growing itemCard with special cases, I build that lambda from the item, activity, context and fifth and invoke it with the composer and 0.

The kind number matters: passing anything other than 10 would draw the wrong content, so I want to confirm that kind 10 really is the keep-alive step. I also need to check how ScreenContentLambda4 uses `fifth`, since until now that argument was never used. `first`, `second` and `fourth` stay unused. A test should render a KeepMyAppAlivePageItemModel and check that the kind-10 content appears rather than the bare title and description card.